The media pager's page-change listener has accumulated noise. It has overrides that only call through to the parent, a throwaway local variable used for a single call, and a preload call that fetches the next item's URL a second time when it has already read and checked it. None of this changes behavior, but it makes the listener harder to read and review. I want it tidied so that it behaves exactly as it does today.

Today MediaPageChangeListener overrides onPageScrollStateChanged and onPageScrolled, and both only forward to super, so they add nothing. In onPageSelected, when lastPosition modulo getForceAdICount() is zero, it builds an AdWallpaperManager in a local variable just to call loadInsertAd() once. When the next item has layout type 0, it reads getMovUrl() into url and checks that url is non-empty and starts with "http". It then passes mediaFragment.mediaList.get(nextIndex).getMovUrl() to preload instead of url. That repeats the lookup and makes it look as though the value being preloaded might differ from the one that was checked. Passing url makes it clear that the checked string is the one preloaded.

I'm deleting the two pass-through overrides outright rather than putting a comment or logging in them. The base callback already provides them, so behavior is the same. The ad call can become a single expression on a new AdWallpaperManager. The modulo-by-zero concern the comment mentions is untouched, because the condition stays the same. The same clean-up of empty overrides fits the activity and fragment base classes, and the MainActivity comment should name onOperation. Nothing here is meant to change behavior, so a test should pin down that an insert ad loads exactly when the change count is a multiple of the configured count, and that the next layout-type-0 item with an http URL is preloaded with that same URL and 10.